Tapping "apply" on the preview screen clears the user's current wallpaper before the system live wallpaper picker opens. If the picker fails to open, the user is left with no wallpaper. A failed start should leave the existing wallpaper in place. Separately, reloading the preview's native ad replaces the old one without releasing it, so ads pile up each time. The old ad should be released before a new one loads.

Today applyLiveWallpaper gets the WallpaperManager, calls clear() at once, then builds the intent with the LIVE_WALLPAPER_COMPONENT extra and calls startActivity. Everything sits in one try/catch that only logs. If startActivity throws, the clear has already happened and the wallpaper is gone. I'll move instance.clear() after startActivity inside the same try. A throw from startActivity then jumps to the catch and the clear never runs. I'll also update the doc comment to say this. I'm keeping the clear and just reordering it. Dropping it would be a bigger behaviour change.

For the ad, every call assigns a new MaxNativeAdLoader to host.previewAdLoader. Any ad held in host.previewAd is never destroyed. Before creating the new loader, if previewAd is non-null I destroy it through the current previewAdLoader and null the field. This matches what BaseAdActivity does for mainAd. I assume the loader is non-null whenever previewAd is set, but I still need to check where previewAd gets assigned. A test should check that a failed startActivity leaves the wallpaper uncleared, and that a second ad load destroys the first ad.